The Thrift-style data classes track which primitive fields have been assigned using a bitfield. They read and write its bits through an unclearly named helper, do_.a_2, via its f and c methods. HistoricalValuesConfig does this for enabled, maxCount and dateRangeCount, and the other data classes do the same. The names give no hint of what the calls do, which makes presence logic hard to review and trust. The presence checks and setters should instead go through the standard, well-known Thrift bit helpers. Behaviour and bit positions must stay exactly as they are now.

In HistoricalValuesConfig, isEnabledSet, isMaxCountSet and isDateRangeCountSet call do_.a_2.f on setFlags with indices 0, 1 and 2. The matching setEnabledIsSet, setMaxCountIsSet and setDateRangeCountIsSet call do_.a_2.c with the same indices and the boolean value. From how they are used, f is probably a bit test and c probably sets or clears a bit and returns the new field. Nothing in the names says so, though, and a reader has to trust that. Apache Thrift already ships EncodingUtils.testBit and EncodingUtils.setBit with exactly that contract. I will swap the calls one for one and add the org.apache.thrift.EncodingUtils import next to the existing TBaseHelper import.

I am not rewriting the bit operations inline or adding a local helper. Generated-style Thrift classes conventionally use EncodingUtils, and the class already depends on org.apache.thrift. The indices must stay exactly 0, 1 and 2. The comment above isDateRangeCountSet warns that reusing an index would tie two fields' presence together, so I check each getter against its setter. The type of setFlags matters too: EncodingUtils has overloads for the primitive integral types, and I should still confirm that one matches setFlags. The dateRangeType handling is null-based and stays untouched.

The same swap applies across the other data classes: Metadata, GetDataArgs, UserOrder, Source, JobRecurringRule, MessagesResult, MessageResult and the rest. Each one needs the import. Afterward I should search for leftover do_.a_2.f and do_.a_2.c calls. If none remain, the helper may be removable, but that still needs a look. A test should set each presence flag on and off and assert that only that field's isSet changes. It should also check that a fresh HistoricalValuesConfig reports enabled, maxCount and dateRangeCount as unset, and that deepCopy preserves the flags.